The pen type in the drawing5 package is now called Pen2, and the rest of the metafile code already refers to it by that name. The metafile class that turns a GDI pen record into a drawing pen still refers to the old Pen type, so it no longer compiles against the current drawing5 package. This blocks the whole metafile path, because created pens are used by the record player. I want this class to build against the renamed type. The pens it produces for each brush kind, dash style, end cap and join should stay exactly as they are today.

Today `createPen(DrawingColor)` in this `Pen2 implements GdiObject` class imports drawing5's `Pen` and builds one from the record's kind. Kind 0 returns null at once. Kind 2 wraps a `GradientPen` built from the color, the brush and the default color. Kind 3 wraps a `TextureBrush2` built from `dashPattern`. Anything else uses the plain brush. After that it feeds the pen through `applyPenAlignment`, `applyEndCap` and `applyJoinStyle`, and those helpers also take a `Pen`. The other metafile classes now import `drawing5.Pen2`, so the drawing-side type has been renamed and every reference here to `Pen` is stale.

The obvious fix would be to swap the import to `drawing5.Pen2` and rename the usages. That doesn't work here, because the class in this file is itself named `Pen2`. Java won't allow a single-type import whose simple name matches a top-level type declared in the same compilation unit. Even if it did, every bare `Pen2` in the file would be ambiguous. Renaming this GDI-object class would avoid that, but `MetafileRecordPlayer` and `MetafileRecordProcessor` now construct it by its fully qualified `metafile.Pen2` name, so renaming it would spread into other files for no gain. So I drop the import and spell out `com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.drawing5.Pen2` everywhere the drawing pen appears. That means the return type, the local variable, the three constructor calls and the three helper signatures. It's verbose, but it says exactly which `Pen2` is meant.

Nothing in the logic should change. Kind 0 still returns null before any helper runs, so the helpers never see a null pen. The masks stay the same: the low nibble for dash style, 0x0F00 for the end cap, 0xF000 for the join. `applyEndCap` still accepts only 0, 0x100 and 0x200 and throws on anything else. `applyJoinStyle` still accepts only 0, 0x1000 and 0x2000. Alignment values above 4 still leave the pen as created. I still need to check that `drawing5.Pen2` has the same two-argument constructor (brush, width) and the setters these helpers call, such as `setEndCap`. If the rename also changed signatures, this file needs more than a type swap.

Other files are part of the same rename, and I should check them too. `SvgRenderer` moves to the `...2` drawing types, and the two metafile record classes switch their import from the old `drawing.Pen2` to `drawing5.Pen2`. Anything else in this package that still names `drawing5.Pen` needs the same treatment, and a full compile will find it.

Tests should pin the behaviour and not the type name. For penType 0x1102, the pen should come out with dash 2, cap 1 and join 1, as the doc comment says. Kind 0 should yield null. Kinds 2 and 3 and the default should each give a non-null pen with the requested width. An end-cap value of 0x300 or a join of 0x3000 should throw. Passing the returned object to the code that draws with `drawing5.Pen2` also confirms the types line up.